The library-version value class and its abstract base still use an older type name. The user-agent component and the run-time version registry refer to a different name, so the pieces do not fit together. All of them should agree on one type, so versions from the container and from the registry can be collected and compared.

Today AutoLibraryVersion extends the abstract LibraryVersion. Its equals returns true for any LibraryVersion with the same getLibraryName() and getVersion(). VersionInfoComponent's component() already declares a set dependency on LibraryVersionInfo and reads container values under that type. The registry also stores LibraryVersionInfo. So the value class and its base sit outside what the component expects. I rename the abstract base to LibraryVersionInfo and point AutoLibraryVersion's superclass, instanceof check and cast at it. The other choice is to change the component and registry back to LibraryVersion. But the set dependency key probably has to match the type other libraries register under, so I keep LibraryVersionInfo.

The equality logic itself does not change. It must still treat any subclass with matching name and version as equal, not only AutoLibraryVersion. Any other references to LibraryVersion elsewhere still need a look. A test should check that two distinct LibraryVersionInfo instances with the same name and version are equal and collapse to one element in a HashSet.